When a native ad gets no fill, the caller waiting on the native-ad callback never hears back. Only the listener gets the failure, so screens that wait for an ad cannot fall back. Screens also need to ask whether ads may be requested under consent, and to trigger the consent flow.

Today `AdsManager`'s `NativeAdLoadedCallback` is a fun interface with one method, `onNativeAdLoaded`. On the no-fill path, `loadNativeAd` logs, calls `listener?.onAdFailedToLoad(NO_FILL)` and returns. Nothing reaches the native callback, so code that only passes that callback waits forever, for example to hide a placeholder row. I am adding an `onError(exception)` with an empty default body. That keeps it a fun interface, so existing lambda callers still compile. I call it on the no-fill path with an `IllegalStateException` carrying `NO_FILL`. I prefer this to making every caller supply a listener, because the callback is what they already hold.

Callers also probably expect `canRequestAds()` and `loadAndShowConsent()` to exist. `canRequestAds` is simply `showAds && !consentRequired`. No consent form is linked into this build, so `loadAndShowConsent` only logs and leaves consent as it is. A test should check that no fill triggers both `listener.onAdFailedToLoad` and `onError` exactly once, and that `canRequestAds` follows `updateConsentState`.